The callback dispatcher in the support/profile area implements interfaces with unclear names (e_2.j_2, qj.b_2, qj.c_2) and exposes methods called g, b and c. Nobody can tell which are the swipe-to-refresh listener, the single-value consumer and the two-argument combiner. It also still imports Single from the old RxJava package. The class should plainly implement SwipeRefreshLayout.OnRefreshListener and the RxJava 3 Consumer and BiFunction, using their standard method names, so it matches the sibling callback classes and can be handed directly to those APIs.

Today CallbackDispatcher switches on kind and casts target in every interface method. g() is the refresh handler for a set of kinds, with SupportBaseFragment as the default. b(Object) takes one value, a Boolean, Integer or String depending on kind. c(Object, Object) returns a combined value: kind 13 merges a User with Settings using a target cast to Single, and kind 24 merges AuthInfo with a User by default. The signatures show what each interface really is. The refresh one has no arguments and returns void. The one-argument void method is a consumer. The two-argument method that returns an Object is a bi-function. The other callback classes being moved at the same time map qj.c_2 to Consumer, qj.b_2 to BiFunction and x3.e_2.j_2 to OnRefreshListener, and I follow that mapping.

I keep the single dispatcher and only swap the types and method names: g becomes onRefresh, b becomes accept, c becomes apply. I do not split it into separate lambdas per kind. That would touch every call site that builds a CallbackDispatcher with a kind, and the switch bodies stay exactly as they are. ActivityResultCallback<Object> stays as it is. I implement Consumer and BiFunction as raw types, so accept(Object) and apply(Object, Object) match the erased signatures. RxJava 3's accept and apply declare throws Throwable, and an override that throws nothing is still legal. The @Override annotations will catch any name I get wrong.

The Single import has to move to io.reactivex.rxjava3.core as well. Otherwise the cast in kind 13 would stay on the old RxJava package while the rest of the class moves to RxJava 3. ProfileInfoViewModel.updateProfileSettings probably takes the RxJava 3 Single already, but I still need to check that. Whatever passes these instances to subscribe, zip or setOnRefreshListener must also use the RxJava 3 and androidx types. Those call sites still need a look.

A test should check three things. onRefresh for a listed kind, such as 0, reaches its fragment, and an unlisted kind reaches the SupportBaseFragment default. accept forwards the correctly typed value for a Boolean kind and a String kind. apply for kind 13 returns the combined result. It should also pass an instance directly where an RxJava 3 Consumer or BiFunction is expected, to confirm that it compiles and runs.